The analytics enums are awkward to use because each one exposes its string differently. Depending on the enum, and sometimes on the call site, code calls `getValue()`, `getLabel()` or `getContentType()`. On top of that, VOD and linear content types live in two places: a separate `ContentSource` enum and `AnalyticsContentType`. This makes tracking code harder to read and easy to get wrong when building analytics paths. I want one clear accessor per enum and a single source for content types, with every emitted analytics path string staying exactly the same.

`AnalyticsTracker` builds its analytics path strings from several enums, and each enum is read through the same `getValue()` accessor. The recommendations path and the channel-event path end with `ContentSource.VOD.getValue()` and `ContentSource.LINEAR.getValue()`. The PiP feature path starts with `AnalyticsContentType.PIP.getValue()`. The cue-up path and title use `AnalyticsPathSegment.CUE_UP.getValue()`. Other trackers read the same enums through `getLabel()` or `getContentType()`. Two enums both describe VOD and linear content, and no single accessor name tells you what kind of string you get back.

I am settling on one accessor per enum, named after what the enum holds. `AnalyticsContentType` gets `getType()`, `AnalyticsPathSegment` gets `getSegment()`, and `AnalyticsPlaybackState` gets `getState()`. This fits the existing style of `AnalyticsStatus.getStatus()`, `AnalyticsLabel.getLabel()` and `AnalyticsEvent.getEventName()`. In `AnalyticsTracker`, the `ContentSource` references become `AnalyticsContentType.VOD` and `AnalyticsContentType.LINEAR`, and its import goes away. I could keep `getValue()` as a generic name across all enums instead. That would make call sites like `PIP.getValue()` next to `getStatus()` no clearer, and it would leave the duplicate content-type enum in place.

The main risk is a silent change in output. I need to confirm that `AnalyticsContentType` has a `LINEAR` constant. I also need to confirm that its VOD and LINEAR strings are exactly what `ContentSource` produced, or the recommendation and linear paths will change. The same check applies wherever `getLabel()` or `getContentType()` returned something different from the value that now backs the unified accessor. `CUE_UP` in `buildCueUpTitle` is still lowercased after the call, so any casing difference there is absorbed, but the other call sites use the string as is.

This is a rename, so every caller of the old accessors has to move with it. That includes `NotificationAnalytics`, `AnalyticsEventTracker`, `WatchLiveAnalytics`, `DownloadsTracker`, `KidsTrackerImpl`, and probably more. Once `ContentSource` has no callers left it can probably be deleted, but I will check for other references first. Tests should pin the exact strings from `buildCueUpPath` and `buildCueUpTitle`, the recommendations path with its trailing VOD segment, the channel-event path with its LINEAR segment, and the PiP feature path. With those comparisons in place, any value drift from merging the enums would be caught.